The messaging operations still take the old core ApiRequest. The rest of the SDK now passes a CspApiClient, so messaging cannot be called the way the device and policy requests are. Register, update and unregister should accept the same client type.

Right now MessagingOperations declares register, update and unregister with a core.api.ApiRequest parameter and a String input. DefaultMessagingOperations follows that signature. It rejects a null request in checkRequest, then calls AckSender through request.getContext(). The newer request classes, such as DeviceApi and PolicyApi, take a CspApiClient and use its getContext(). So messaging is the one feature that still needs the old request type.

I'm swapping the parameter type on all three interface methods rather than adding overloads. That leaves one entry path and avoids a mix of request types. The implementation changes with the interface: checkRequest takes a CspApiClient, and the AckSender calls move to its renamed methods, registerMessaging, updateMessagingEventAsync and unregisterMessaging. Any other implementers or callers of MessagingOperations probably need updating too. A test should check two things: a null client still yields an INVALID_INPUT failure, and a valid client reaches the matching AckSender method.